On the special product booking screen, 예약하기 sends the order to the server without checking the form first. A missing address or an unticked agreement only comes back as a server refusal. The agreement rows are also mixed up: ticking the privacy row ticks the third-party box and the reverse. Ticking "no detail address" never reaches the booking state either.

I want the button to refuse an incomplete form on the device, with the app's own message for each case and nothing sent. When the form is complete, it should still book as before. Each agreement box should tick its own row.

Right now `btnBottom` calls `viewModel.requestCheckupOrder()`, which posts `postPaymentB2b` with a note kept up to date by a `doAfterTextChanged` watcher on `etNote`. Nothing is checked before the request, so an order with no agreements goes out, the server refuses it and the app shows TOAST_C_07. The agreement observer in `InitObserveCoroutine` writes `thirdParty` into `layoutAgree1` and `privacy` into `layoutAgree2`, the wrong way round: the first row is 개인정보 and the second is 제3자 제공. The `cbNoDetailAddress` listener clears the field and stops editing, but it never calls `setNoDetailAddress`. Any check that needs a detail address would therefore wrongly refuse a user who ticked that box.

I'm moving the button's work into a dedicated click listener built with the activity and an action code, instead of growing the lambda. The listener can then check the address, the detail address (unless the box is ticked) and the three agreements, show the matching message, and only then place the order. It probably reads the note from `etNote` at click time, so the watcher and the view model's `setNote`/`requestCheckupOrder` pair go away. `activityResultLauncher` becomes internal, probably so the listener can open the address search when no address is set. I'm also adding an `isExpanded1` flag to the activity. What reads it still needs a look, and I shouldn't rely on it.

The observer swap and the `setNoDetailAddress` call belong with this work. The path test should tick each box by touch and see only its own row change, with all three ticking 전체 동의. It should press 예약하기 with no address, then with no detail address, then with an agreement missing. Each time it should see the app's message and an unchanged order count. Finally it should book and see the order held, waiting for confirmation.